On the statistics page the filter does nothing. When an NPC user opens the screening page, picks a start date and confirms, the screen closes but the per-person and per-type statistics and the "合计" total stay exactly as they were. Pressing reset also leaves the page unchanged. Both tabs should reload with only activity inside the chosen date range, and reset should bring back the unfiltered figures. Reopening the filter should still show the dates picked last time. As things stand, users cannot narrow the statistics to a period, so the filter misleads them.

At present the screening view model writes its choices into the static StatisticsOrgCdsViewModel.instance. sure_click sets `string` and finishes the activity. reset_click blanks `startTime`, `endTime` and `string` and finishes. The requests in StatisticsOrgCdsViewModel ignore these fields. getStatisticalAnalysis builds an empty HashMap and serialises it, and its own comment says the body is always "{}", with paging carried only in the page and size arguments. The type-statistics request also builds an empty map. On top of that, nothing fires a new request when the filter closes. The chosen dates are stored but never sent, and nothing would trigger a send anyway.

I want to close both gaps in StatisticsOrgCdsViewModel. First, a small helper adds `startTime` and `endTime` to the params map only when they are non-empty, because an empty value means "no bound". Sending empty strings to the server could be read as a real bound or rejected outright. Both request builders call this helper. Second, a public reload() re-runs initData1 and getTypeStatisticalAnalysis. Going through initData1 matters because responses append to item1ViewModel, so the list has to be cleared and the page rewound before the request. Otherwise a filtered result would pile onto the old one. Whether the type request clears item2ViewModel the same way still needs a look.

The filter already talks to the org view model through `instance`, so the simplest trigger is to call instance.reload() from sure_click and reset_click, just before finish(). I could instead reload from a lifecycle callback when the fragment becomes visible again. That would also fire on every unrelated return to the page, and it would hide the link between confirming a filter and refreshing the data. In reset_click the reload has to come after the three fields are cleared, or it would reload with the old dates.

Edge cases to watch. The helper compares with equals(""), so it relies on `startTime` and `endTime` never being null. I need to check their initial values, not only what reset leaves behind. The dates go to the server in the display form the screen produces, for example "2024年02月01日". Whether the backend, and the test backend, accept that format and actually filter on it still needs checking, and the fake server probably has to honour these parameters for the test to mean anything. The third stored filter, `string`, is still not put into the request body. Whether it belongs there needs a look before I treat this as complete.

A test should pin down the whole flow for an NPC user. The person tab shows three entries and the type tab six, with "合计：3次". The first person's total reads "1次". Tapping that person opens the pie screen with their name and six categories in a fixed order with counts. Pie items navigate to the meeting screens, MainMeetingCdsActivity for the first item and MainMeetingCheckCdsActivity for the third. A type entry opens the content screen with six rows, headed by "全体会议" with total "3".

For the filter, the test sets a start date of 2024年02月01日 and confirms. It checks that the screen is finishing and waits until the total reads "合计：0次" with an empty person list. Reopening the filter must still show that date. Reset must restore "合计：3次" and three entries. A second test checks that a deputy's own tab shows their name and a pie whose first slice is "人代会=1次". A small helper that renders pie items as "content=count" keeps these assertions readable.